In the resume experience list, a work-experience row whose start or end date is missing can show the date and job-type line of some other experience. This happens because rows get reused. Such a row should show an empty info line, so no wrong data appears.

The binding code in AddResumeExperienceViewLayout always sets tvCompanyName, tvTitle and tvDesc. It sets tvInfo only when both job_begin_year_month and job_end_year_month are non-empty. In that case it formats the two dates with dots and appends the job classification. When either date is empty, tvInfo is never written. A recycled row therefore keeps whatever text its previous entity left there, and the comment above the condition says exactly that. The fix is an else branch that sets tvInfo to an empty string. The comment needs updating to describe the new behaviour.

I am clearing the text rather than hiding the view. Visibility is never toggled anywhere in this binding, and changing it could shift the layout in ways I haven't checked. Partial information, like a single date, is a separate question, and I'm not taking it on here. A test should bind an entity with both dates, then rebind the same view with an entity that lacks one or both dates. tvInfo should then read empty. Rebinding with complete dates should still produce the formatted text.